The guide screen setup code adjusts layout margins for the tips text and the bottom button on both guide pages, but it stores their layout parameters in variables named param, param2, param3 and param4. These numbered names say nothing about which view each belongs to, so readers have to trace every getLayoutParams call to see which margin applies to what. Please give these variables descriptive names tied to their views so the page setup reads clearly. Nothing about how the guide pages look or behave should change.

Right now the setup for the first guide page reads the RelativeLayout.LayoutParams of tvTips into param and sets its topMargin to tipsTopMargin. It reads the select button's params into param2 and sets bottomMargin to buttonBottomMargin. The second page does the same for p2Tips with param3 and p2TipsTopMargin, and for p2btn_start with param4 and p2ButtonBottomMargin. The logic is fine. The numbered names are the only problem: a reader can't tell from param3 whether it is a tips view or a button without checking what was assigned to it.

I'll rename each variable after the view whose params it holds. On page 1 that gives tipsParams and selectButtonParams. On page 2 I'll use p2TipsParams and p2SelectButtonParams, which follows the p2 prefix already used for p2Tips and the margin values and mirrors the page 1 names. The page 2 button is p2btn_start, so "select" in its variable name is a choice to keep the two pages parallel, not a literal match. The repeated read-modify-set pattern also suggests pulling out a small helper that sets a top or bottom margin on a view. That would change the method's structure and is beyond this cleanup, so I'm keeping it to renames only. Every assignment and setLayoutParams call stays the same.

The one thing to check is that the new names don't clash with other locals in the same methods, since these setup methods are fairly long. I also want to make sure nothing later in them still refers to the old names. Because this is purely local, there is nothing to update outside this file. Nothing needs a new test. The code should compile, and both guide pages should still show the same top margins on the tips text and bottom margins on the buttons, all based on App.instance.screenHeight as before.